When a group invite or member operation is answered, the result is posted only on the newer EventBus. The group screens that subscribe through the older greenrobot EventBus (de.greenrobot.event) never receive it, so they never react to the outcome. Those screens should get the same result too.

Right now GroupMemberProtocol builds a GroupInviteEvent from the change JSON. It carries the gid, the uid, the operation, the code, the "msg" text and whether code is 0. It posts that event only through EventBus.getDefault(), which I take to be the org.greenrobot one imported in this file. Some group screens probably register with de.greenrobot.event.EventBus instead, the way BaseValidationActivity now does. A subscriber on one bus never sees events posted on the other, so those screens hear nothing.

Moving every screen to one bus would be the cleaner end state, but it touches many classes. So I build the event once and post the same instance on both buses. Each side then gets identical data, and the older bus is reached through its fully qualified name, which avoids an import clash. Subscribers on both buses get the same object, so none of them should mutate it.

A test should check two things. A single response reaches subscribers on both buses. Both subscribers receive the same gid, uid and code.